The step that pairs a day's events with the user's favourite country does not build. It asks the events use case for a service through the wrong member. It should get the favourite country from the same repository the use case already holds, so the events screen can show each event next to that country.

PairEventsWithFavouriteCountry.invoke takes the wrapped event list and calls getFavouriteCountryEntity() on useCase.appService. It then maps each emitted CountryEntity through applyMapper into a pair with the events. GetEventsByDayAndDisciplineUseCase keeps its repository as resultSdk, an OlympicRepository, and declares it private. The appService reference probably does not resolve. Even if I point the call at resultSdk, the pairing class still cannot reach it. I could pass the repository into the pairing class's constructor as well, but that gives the class two handles on one dependency. Instead I widen resultSdk to internal. The class keeps the single useCase reference, and the repository stays hidden outside the module.

The mapping itself does not change. Every country the repository emits produces one pair, and errors from getFavouriteCountryEntity() pass through map unchanged, as the KDoc says. A test should use a stub OlympicRepository and check three things: two emitted countries give two pairs, each holding the original WrapperData, and an error from the stub reaches the subscriber as-is. Other callers of the use case may still need a look to confirm that nothing else relies on the old member name.